The Oppo push receivers configure their notification channel through opaque helper calls on an unclearly named class, so nobody can tell what the channel is set to do. Channel setup should plainly turn on lights and vibration, so it is readable and easy to maintain.

In OppoPushReceiverCompat, the channel comes from SystemCompat, gets its description from SystemCompat.setChannelDescription, and then goes through a_2.z(channel) and a_2.B(channel) before manager.createNotificationChannel. The a_2 names say nothing about what they do. Judging from what the channel should do, they probably enable lights and vibration. I will call channel.enableLights(true) and channel.enableVibration(true) directly on the NotificationChannel, which is standard platform API. This makes the intent obvious and removes the dependency on a_2, so its import can go. I prefer this to renaming or wrapping a_2, because a wrapper would only hide two one-line platform calls. I should still confirm that z and B have no extra side effects before I drop them.

OppoPushReceiver does the same channel setup and needs the identical edit to stay consistent. I should also look for any other callers of a_2 before deciding whether it can be removed. A test should check that the created channel has lights and vibration enabled.